In the image-message fragment, opening an unread notice marks it as read and decrements the user's notice count. The in-memory notice still says unread, though, so tapping it again counts it a second time and throws the counter off. The fragment's onCreate also calls the wrong superclass method.

When the request to mark the message as read succeeds, the handler decrements numero_avisos through the session manager and switches estado_mensaje to "Leído" in black. It never updates the aviso object itself, so il_leido probably stays false. The code that decides whether to send the mark-as-read request probably checks that flag, so a second tap sends it again and decrements a second time. My fix is to call aviso.setIl_leido(true) in the same success branch. That keeps the object, the label and the counter in agreement. Refreshing the notice from the server would cost another request. Whether that object is shared with the list that owns it is something I still need to check.

Separately, onCreate calls super.onActivityCreated instead of super.onCreate, and I am fixing that as well. A test should open an unread notice, tap twice, and assert the count drops exactly once.